AccountValidator offers three names for one check: isPhone, isValidPhone and isMobileNumber, and the first two only forward to the third. Callers use whichever name they happen to pick. Keep a single entry point for validating a mobile number so that callers agree and there is one place to reason about it.

In this presenter, sendCode calls AccountValidator.isPhone twice. The first call rejects the input: it shows the tip, notifies the callback with onCodeError and clears the stored phone. The second call guards the getSmsCode request. isPhone only returns isMobileNumber(phone), so switching both calls to isMobileNumber keeps the behaviour identical. The redundant second check stays as it is. I am keeping isMobileNumber rather than isPhone because isMobileNumber holds the actual MOBILE pattern match and says exactly what is checked. The word "phone" is vaguer next to the email path that login also accepts.

After isPhone and isValidPhone are deleted from AccountValidator, every caller has to move. That includes LoginFloatingPresenter.checkPhone and ReservationView's phone check, and a project-wide search should confirm nothing else still references the old names. Tests should pin down that sendCode still rejects empty and malformed numbers and requests a code for valid ones.